In ApplyPartnerActivity, the field recording which photo slot the user is filling is called `tag`. The name is vague: it says nothing about what the integer means, so a reader of onClick or onActivityResult has to open the field's comment to learn that 0–4 map to the ID front, ID back, certification, license and company certification images. I want the field to have a name that describes its purpose. Behavior must stay exactly the same: the same slot numbers, the same map entries, the same images loaded.

Today onClick sets `tag` to a number from 0 to 4 depending on which ImageView was tapped, then calls addPicture(). When the picker returns, both result-handling branches in onActivityResult resolve the path with WUtils.getRealFilePath. They store it with picMap.put(tag, path) and switch on `tag` to pick the ImageView Glide loads into. The doc comment on the field already explains the numbering. The comment on picMap refers to "a slot number from tag", so the concept is clearly a photo slot. The name just doesn't say so.

I'll rename the field to `photoSlot` and update every use: the declaration, both put/switch pairs in onActivityResult, and the five assignments in onClick. The picMap comment mentions the field by name, so it needs updating too. I'm keeping it a plain int with the same values rather than turning it into an enum or constants. The numbers are keys in picMap, and other code in this class probably reads picMap by those integers, for example when uploading. Changing the key type would widen the change past a naming cleanup. The field is private, so no other class can reference it. Other screens in the project use the same kind of vague naming, like the `examine` string in PayActivity, which gets a similar rename to `orderType`. The Intent extra keys such as "tag" are a separate thing and stay as they are.

Nothing should change in behavior. A check should pick an image for each of the five slots and confirm that the right ImageView shows it and that picMap holds the path under the expected number. Picking again for one slot should overwrite only that entry.